In the dashboard activity, the field that holds the result of the database's getLanguages() call is named "categories", while a separate categoryItems list exists too. The name misleads anyone reading the code. It should be named for what it actually holds, so readers don't confuse languages with categories.

Right now the activity declares an untyped ArrayList field called categories. In onCreate it creates the SmsDatabaseHelper and assigns database.getLanguages() to that field. Alongside it sit categoryItems, a categoryList ListView and a static selectedLanguage index. The name categories therefore points to the wrong concept. It invites mistakes when someone wires the language list to the action bar navigation or confuses it with categoryItems. The fix is a pure rename to languages. I'm not changing the type or adding generics here, so the rename stays behavior-neutral.

Every other reference to the field in the class also has to be renamed. That probably includes the action bar spinner adapter and any navigation callback that indexes into the list using selectedLanguage. I still need to search the rest of the file to be sure none are missed. If any are missed, the build breaks, which is the check I'm relying on. No behavior should change, so a successful compile plus the existing language switching still working is enough.